The two real-name verification tests in ProfileTest each seed the stub with their own hospital list before filling in the form, and the copies already differ: one includes a hospital in city 3101 and the other does not. Anyone adding another verification test has to remember to copy that JSON again. The hospital data should live in one place, next to the rest of the shared form setup, so every verification test fills the form against the same known hospital list without repeating it.

Right now `realNameVerificationIsStoredPendingAndTheNoticeShowsIt` and `verificationWithAWrongSmsCodeIsRefused` each call `stub.seed` with an inline hospital JSON, then build `RealNameAuthenticationActivity` and call `fillVerification(auth)`. The helper already does the shared preparation: it copies `province_city.db` from assets and types the name and mail. So the hospital list is the one piece of form fixture that each test carries on its own, and the copies have already drifted. The wrong-code test seeds only 协和医院 and 北京医院.

I'll move the full three-hospital seed into the helper, right after the database copy, and drop both inline seeds. I could seed in a `@Before` method instead, but other tests in the class use the same stub and have no reason to see hospital data. Keeping the seed beside the province/city database ties it to the flow that needs it. The wrong-code test now also gets 仁济医院 under 3101. That should be harmless, because the form works in city 1101 and the extra entry belongs to a different city.

One ordering change needs a check. The seed now runs after `setup()` has created the activity, where before it ran earlier. That is fine only if the activity asks for hospitals later, probably when a city is chosen, and not in `onCreate`. I need to confirm that before relying on it. The test expectation is that both verification tests keep passing unchanged: the valid code leaves the verification stored as pending and the notice shows it, and a wrong SMS code is still refused.